The wallet UI's sheet and dialog code passes its coroutine scope around as ym.u_2, an unclear type name. Readers have to guess what it is, and it doesn't line up with the kotlinx.coroutines types used elsewhere. Every constructor, field and cast that carries this scope should use kotlinx.coroutines.CoroutineScope directly, so the code says what it handles.

PassComposableContent's case-1 constructor takes the scope as ym.u_2 and stores it in $activeBackStackEntry. The composable body later casts that field back to ym.u_2 and uses it, next to the d4_2 sheet state, inside the ModalBottomSheet content. The same scope type runs through HideSheetAction and SheetDismissAction, PassScreenContent, ConfirmDialogs.showConfirmDialog, EnjoyingAppPrompts.EnjoyingAppDialog, PermissionAction, ExpiredPassesContent, SheetContent and PassSectionLambda. In ConfirmDialogs and EnjoyingAppPrompts a remembered value from f2.b_2.l is also cast to it. Because the value flows from one class into another, changing the type in only some places would leave mismatched signatures or a failing cast, so I change every signature and cast together.

I keep the stored field typed as Object, since PassComposableContent uses its fields for several cases. Only the constructor parameter and the cast in case 1 change. Behaviour should not change: the same scope object is passed and used. I'll check the callers that aren't part of this set, and any other remaining ym.u_2 uses, to be sure nothing else still expects the old type. A test should open the confirm sheet and dismiss it, and check that the hide action still runs in the given scope and calls onHidden.